On the Explore screen, if I go from the recommend tab to another tab and then come back, the "Hot picks" guide appears twice in the recommend list. It should show only once no matter how tabs are switched, and tapping its close button once should make it disappear.

NirvanaTabFragment hands its tabs to pagerAdapter and leaves the ViewPager at its default offscreen page limit. When the user moves two pages away, the pager destroys the recommend page's view, and when the user comes back it builds that view again. Each tab adds its header items, such as the "Hot picks" guide, when its view is built. A rebuilt page therefore adds the headers a second time, so the guide shows twice. After that, one close tap probably removes only one of the two copies. I could make header insertion idempotent inside the list fragment. The smaller fix is to keep every page alive with setOffscreenPageLimit(Math.max(1, tabs.size() - 1)). The floor of 1 matters because ViewPager does not accept a limit below 1. This keeps more fragments in memory, but the number of tabs is small.

The test in AppStartTest should open Explore, visit tab 0, then tab 2, then tab 0 again. It should assert that "Hot picks" occurs exactly once, counting with Collections.frequency. It should then click close_button on the recommend list, idle, and assert that the guide is gone.